The scene list handler, along with several neighbouring adapters and callbacks, uses flat lowercase or generic local and parameter names such as fristfragment, arraylist and sceneview. These make the code hard to read and review. They should be renamed to descriptive camelCase names so the code follows normal Java conventions. Behaviour must stay exactly as it is.

SceneListHandler gets its fragment through a constructor parameter named fristfragment. When a message arrives with a non-null obj, it casts the obj to an ArrayList called arraylist. It then looks the root and content views up again, clears the content layout, and builds one SceneView per entry. The names tell a reader nothing about what these values hold. I'll rename the parameter to fristFragment and the list to scenes, which says what the list contains. The loop's local becomes sceneView. I'm keeping the odd spelling "Frist" because it matches the existing FristFragment type name, and renaming that type is a separate, wider change.

This is purely cosmetic. I'm not touching the condition, even though it checks size() before null, and I'm leaving the bare getIcon_url() call and the raw ArrayList type alone. Changing any of those would turn a rename into a behaviour change. The same renaming applies to the related classes, including SceneItemClickListener, SceneRunCallback, SceneAdapter and ScanResultAdapter, so naming stays consistent. A test only needs to confirm that the list still renders one view per scene, that an empty list still clears the area, and that a null obj still leaves the views untouched.